When the zone controller's temperature sensors screen is opened from the menu and then closed, it stays registered for status pushes on the device. Each visit adds one more listener that keeps the dead screen alive and keeps running its refresh on every push, zone-related or not. Closing the screen should leave the device's set of status listeners exactly as it was before the screen opened.

TCTemperatureSensorsActivity, during setup, casts mDevice.getStatus() to ZoneControllerModel. It then registers an anonymous lambda with mDevice.addStatusChangeListener. That lambda replaces the model and redraws the labels, and it also calls refresh() for every push. Nothing ever unregisters it, and no reference to it is kept, so it can never be removed. Because the device outlives the activity, every open-and-close of the screen leaks one listener. I want to keep the listener in a field as an OnStatusChangeListener and assign it at the point where it is registered. Then onDestroy calls mDevice.removeStatusChangeListener with it. The null check on mDevice covers the case where the activity is destroyed without ever having found its device. I put the removal in onDestroy rather than onPause or onStop because the listener is added once during setup, not on each resume, so the two need to be paired across the activity's lifetime.

The test goes through the real path. It starts from a signed-in zone device, opens TCMainActivity with the device id, taps the top-right icon to reach TCMenuActivity, and records the size of the device's mListenerList. It then taps the temperature sensors row, builds the started activity, sets it up, and destroys it. The listener count must be back to the recorded value. Counting relative to the menu's state keeps listeners held by other screens out of the check. The list is read through ReflectionHelpers because Device probably exposes no accessor for it.